The mix adapter uses unclear short names for RecyclerView library members: `RecyclerView.u` for the shared view pool and `PagerSnapHelper.a(...)` for attaching snap behaviour. These do not match the public AndroidX API, so the code is hard to read and probably fails to build against the normal library. It should use the documented names, with unchanged behaviour.

Right now MixAdapter builds one `RecyclerView.u` in its constructor and keeps it in the public final `viewPool` field, which is handed to every MixViewHolder bind. In `onCreateViewHolder` it inflates `product_recycler_item`, wraps the view in a MixViewHolder, and calls `new PagerSnapHelper().a(...)` on the nested `viewPager` RecyclerView. The type and method names are unclear and are not the public API names. From how they are used, `u` is the recycled view pool and `a` attaches the snap helper. I will switch to `RecyclerView.RecycledViewPool` and `attachToRecyclerView`.

I keep the structure as it is. There is still one pool per adapter, created in the constructor, and still a new snap helper for each created holder. Only the names change, so behaviour should stay identical. MixListAdapter has the same two spots and needs the same rename so the type of `viewPool` matches wherever holders receive it. Code that reads `viewPool` from either adapter probably needs a look too. A test should check that the project compiles against standard AndroidX, and that horizontal mix rows still snap page by page and share one pool.